RemoteConfigReader.getString reaches into the internals of the Firebase config object and copies its own lookup order: activated values, then defaults, then logging and returning "". This makes it hard to read and fragile. It should simply ask the config for the string while keeping the same results.

Right now getString triggers fetchIfStale and then takes the handler object `h` from firebaseConfig. It calls the static helper `m.c` first on `handler.c`, which holds the activated values. On a hit it records the access through `handler.a`. On a miss it tries `handler.d`, the defaults. If that also misses, it logs with `m.d(key, "String")` and falls back to "". All of this depends on unclearly named fields and methods, and it copies logic that the config's own string getter probably already does.

I plan to keep the fetchIfStale call, replace the rest with one call to firebaseConfig.getString(key), and drop the `m` import. The comment about the never-null "" fallback stays, because callers may rely on it. It is still worth checking that getString keeps the activated-then-default order and the access callback. A test should cover a key present only in activated values, one only in defaults, and one missing from both, which must give "" and not null.